The debug endpoint switch on the login screen, and the auth flow's test-vs-production login choice, still refer to the old concrete debug settings class and the old debug storage package. Both should read and write the API endpoint through the current debug settings type, so the build compiles and a chosen endpoint still applies.

Right now the endpoint-changing function in `LoginViewModel` casts the injected `debugSettingsStorage` to `DebugSettingsStorageImpl`. It then compares the new endpoint with `storage.preferences.apiEndpoint()` and writes only when they differ. The concrete settings type that holds `preferences` is probably now `DebugSettings` under `app.settings`, so both the import and the cast have to point there. I'll keep the cast approach rather than widen the `DebugSettingsStorage` interface, because the code already leans on the concrete `preferences`. The comment must now name the new type, since the cast still throws `ClassCastException` if the injected binding is anything else. The check that skips a write and the loading state when the same endpoint is resubmitted stays as it is.

`AuthController` has to move too. It should import `DebugSettingsStorage` from `app.settings` instead of `app.debug`, and read the endpoint through the same cast instead of `getSettings()`. That keeps its choice between the test and production OpenID configuration in line with what `LoginViewModel` writes. The injection binding probably still needs a look to confirm it provides this type. A test should check that a new endpoint is stored, that resubmitting the current one leaves storage and loading state untouched, and that the cast succeeds with the real binding.